The code has casts that are not needed and that lint flags as redundant. They are the `(float)` casts on the right-hand operand of divisions in PlanetView's bitmap-mesh setup, and the casts on `findViewById` results in the activities and their tests. The wanted outcome is clean warnings with exactly the same behaviour.

In the bitmap setup of PlanetView, `rate` is computed as `(float) _width * _bitmap.getHeight() / (float) _height / _bitmap.getWidth()`. The left operand is already a float once `_width` is cast, so the whole chain is float arithmetic. The cast on `_height` adds nothing. The same holds for `per`: `(float) j / (float) (SEG_HEIGHT)` already divides a float by an int promoted to float. I drop only the right-hand casts. The leading cast must stay, because without it `j / SEG_HEIGHT` becomes integer division and `per` collapses to 0 or 1. The result, and so the mesh and the `Math.pow(per, _typeRate / 50.f)` curve, is identical.

The same sweep covers the activities and tests. There the `findViewById` results are assigned straight to typed locals, and the generic return type infers the type, so those casts go too. Casts on `getChildAt` results, or inline ones like `((LinearLayout) findViewById(R.id.ad))`, still need one. The existing PlanetActivityTest slider test already exercises the view, and it should keep passing once its own `findViewById` casts are gone.